Logging in (from the login screen and the splash auto-login) and saving a profile edit currently put the user's password in the request URL. The password should travel in the POST body instead, and the tests need a way to confirm the server still accepts it there.

In the test server helper, answer(url) fetches a URL with JsonParser.fetchUrl, which is a plain GET, and returns the "FUNDRIVE_APP" array. Once LoginActivity, SplashActivity and ProfileEditActivity send the password as a form field through JsonParser.makeHttpRequest with "POST", a GET on the login URL can no longer prove that registering or editing stored the right password. So I'm adding a helper that takes the login URL (email only) plus a password and POSTs the password as a single BasicNameValuePair. It calls the same makeHttpRequest the app now uses, so the test exercises the real request path, and it returns the first record directly since callers only read one field.

If makeHttpRequest returns null on failure or on a non-JSON answer, the helper throws. That is fine in a test, where it should fail loudly. The account tests should check two things. Right after registration, logging in with "secret1" should answer success "1". After a profile edit, logging in with "secret2" should return the current AppConstants.userId.